The J15 job test for the notification filter falls short of what its name claims. It lists the installed apps, switches one on, and checks that the saved row for that app is stored as enabled. It never checks that the notification listener then passes on only that app's notifications. If the listener ignored the saved choice, the test would still pass. The test should post notifications from both the chosen app and an unchosen app, then confirm that only the chosen one is forwarded toward the watch, with the expected text.

Today notificationFilterForwardsOnlyTheChosenApps installs two fake packages, com.example.chat and com.example.mail. It turns on the switch for chat, pops the fragment, and asserts that LitePal holds exactly one NoticePersonalInfo row for com.example.chat with state "1". Its own doc comment says it checks "the rows AncsService reads", but nothing in it involves AncsService. The part users care about, which notifications actually get forwarded, goes untested.

I plan to extend the same test rather than write a separate one, because the filter state it needs already exists at that point. I'll build AncsService with Robolectric.buildService(...).create() and post a StatusBarNotification for each package. Mail goes first so that ordering can't make the result pass by accident. Each notification gets the title "Tom" and its package name as the text, so the forwarded text shows which app got through. Building the notifications needs a channel-aware Notification.Builder, a small icon, and the full StatusBarNotification constructor with Process.myUserHandle(). Those bring in new imports: Notification, Intent, Process, StatusBarNotification and AncsService.

For the check, I'll collect the application's broadcast intents from the shadow and keep only those whose action is AncsService.ACTION_NOTIFY_MESSAGE, since other broadcasts may fire too. Exactly one should remain, and its EXTRA_NOTIFICATION_TEXT should be "Tom:com.example.chat". That pins down both the filtering and the title-colon-text format. I'm inferring that BHUartService picks up that broadcast and writes to the watch, so I'll note that in a comment and not assert it. The doc comment should also change to say that only the chosen app's notifications are handed on.